The event-handling base class for our fragments no longer fits the GPEvent API. It still calls GPEvent methods for active state, view requests, completion, name and sequence number that the event class does not offer in that form, so the fragment code needs those calls brought in line. The wanted result is that the base class builds against GPEvent as it is now. Its behaviour should not change: how it reports the active event, completes or passes on requests, and logs events. The credential, password, SAML and main activity code needs the same alignment.

Today the base fragment asks the event for several things. getActiveEvent returns pendingEvent only while isActive() holds, and processEventRequest drops a pending event that is no longer active. Both the view-request check in handleEvent and the routing in processEventRequest use isViewRequest(). For request id 1, a non-view result is accepted only if isCompleted(). The log helper prints getName() and getSeq(). The GPEvent class exposes consumption through isConsumed(), flags through hasFlag4096(), and identity through getType() and getSequence(). So each call has to be mapped onto those.

The mapping I choose is this. "Active" becomes not consumed and "no longer active" becomes consumed. The view-request test becomes hasFlag4096(). The completion test for request id 1 becomes isConsumed(). The log line takes getType() and getSequence(). The flag name is unclear, but it is the same test the main activity uses before it builds a fragment for a request, and the dialog case there uses hasFlag8192(). So I keep the two consistent rather than adding a local helper in this class. The outcomes stay as they are. A null result still completes reqId in handleEvent. It is still accepted in processEventRequest only for request id 1. The cancelled pending event is still dropped before any new result is looked at. The onResume keyboard checks in the password, gateway and user credential fragments need the same inversion. Their getUser() calls become getUserName(). The SAML fragment's prelogin accessors and the main activity's flag and sequence calls also need updating.

A test should pin down four things. First, getActiveEvent returns the pending event while it is not consumed, and null once it is, without clearing it. Second, handleEvent returns false for a flag-4096 result and completes the request for everything else. Third, processEventRequest discards a consumed pending event first. Fourth, a non-view result with request id 1 is accepted only when consumed.